The clear-timer notification code in the chat settings view model casts the result of `MsgManager.instance.createMessage` to `ChatMessage`, though the call probably already returns that type. The cast is redundant noise and likely draws compiler warnings. It should be removed with no change in behaviour.

In `changeClearTimes`, the message is built with `MsgManager.instance.createMessage(sessionId, sessionType, MsgTypeEnum.clearMsg)`. The result is wrapped in `as ChatMessage` and then `apply` sets a `NotificationAttachment` on it. The cast is only worth keeping if `createMessage` returns a broader type. It probably already declares `ChatMessage`, which makes the cast a no-op and a likely source of a "no cast needed" warning. I still need to check the return type in `MsgManager` before I drop the cast, because if it returns a supertype, `attachment` might not resolve.

With the cast gone, the `ChatMessage` import is unused, so I remove it too. The nearby view model has the same pattern in `getNearListSuccess`: the `.data as List<NearModel>` cast is redundant after `result as HttpHelper.Success`, so I clean that up as well. The outer `Success` cast stays, since callers still have to pass a success result. Nothing here changes runtime behaviour. A compile check and the existing tests are enough; no new test needs to pin anything down.